The channel detail screen crashes when the game's discount value isn't there yet, for example while the game is still loading or when a request fails. The screen should stay up and leave the discount price text empty until a discount value arrives.

In ChannelDetailBinding, the block that builds priceText always passes viewModelZhekouToString to java.lang.Float.valueOf. It then multiplies the result by 100f and formats it with the zhekou_format string. When the game value or its discount string is null, Float.valueOf throws. That breaks the binding pass, and the screen dies instead of just showing nothing. The safeUnbox wrapper doesn't help, because the failure happens inside valueOf, before any unboxing.

The smallest fix is to skip the parse and format when the string is null and leave priceText at its default. I'm not adding a fallback like "0" because that would show a fake discount. A non-numeric string would still throw, and this guard doesn't cover that case; it probably needs a look separately. A test should bind the view model with no game, or with a game whose discount is null, and check that there is no crash and the price text is empty. It should also check that a numeric discount still shows the formatted value.